The click and exposure trackers describe the same kind of interaction event, but they pass it to the auto-track bridge under different argument names: elementText versus elementName, props versus extras or extra, and action versus actionType. The event shape should read the same whichever tracker produces it, so call sites stay consistent and easier to maintain.

Today ClickTracker hands AutoTrackBridge.onElementInteracted an elementText, an action and a props map. This happens for dialog clicks, menu item clicks and view clicks. In the view path the text already comes from ElementPath.elementName(view), and the map comes from a local named extra. ExposureTracker already uses elementName, but it sends actionType and extras. So each tracker follows its own naming convention. I am settling on elementName, action and extra for everyone. elementName matches the ElementPath helper and what ExposureTracker already sends. action and extra match ClickTracker's existing locals and style.

This is a rename only. The values stay the same. For the dialog the name is "dialog:$which" and the extra carries "which". For menu items the title is sent only when AbilityElementName.collectVisibleText is on, and it is still capped with take(50). The menu item keeps a null extra. The bridge function's parameter names must change to match, and any other callers of onElementInteracted still need checking. A test should confirm that each path delivers the same name, action and extra map to the bridge as before.